Login through the login component is broken: the login screen and the SDK login path both rely on a login helper that cannot be found, and the screen names its login result type as a nested class that does not resolve. Both the interactive screen and SDK callers should be able to sign in and get an answer. Failure notices should say which session failed. An SDK login with invalid parameters should not leave a login marked as still running.

LoginActivity imports LoginConnectorHelper.LoginInfo and casts the handler's msg.obj to it. It also calls LoginHelper.login(...) with the session, credentials, IMEI, IMSI and check code. TBLoginComp instead calls LoginHelper.isValidUsername and LoginHelper.buildLoginInfo. Neither path resolves. The result type is reachable as LoginConnectorHelper$LoginInfo, the same flat form used for AppKeyConnectorHelper$AppTokenInfo. It is unclear why it has that name, but I will refer to it that way rather than reshape the connector helper classes. I will write one helper that both callers share, using the activity's naming: isValidUserName, isValidPassword and login. TBLoginComp will then be updated to match, so I do not keep two APIs for the same flow. login first fetches an app token and public key through AppKeyConnectorHelper. If either is missing it returns null. Otherwise it runs LoginConnectorHelper on the same ApiConnector. The activity's handler casts msg.obj and uses it, so how both callers handle a null result still needs a look.

In TBLoginComp the invalid-parameter branch calls onError(10202) but never ends the login. I will add markLoginFinished() there. The NOTIFY_LOGINFAILED messages with arg1 10201 carry no obj, so I will attach a TBMsgPacket holding the session. A Robolectric test should open the login screen through TBCompMgr and submit credentials for a LocalServer user. It should then assert that the caller receives 10200 with the right usernick.